The special packages test for buying a site's package currently cheats: after checkout it reaches into the fake clinic, approves the order's payment directly, and only then checks that the package shows as bought in My Packages. It never checks what a user actually sees between buying and paying. I want the test to follow the real path instead. The package should first appear as not yet bought, its detail should say the order is unpaid, and paying from there should open the checkout's own order with the channel chosen at checkout. Only after payment should it read as bought.

Right now the test walks through the catalogue checkout and asserts that the catalogue hands back KEY_SCREEN_MY_SPECIAL_SERVICE. Then it pulls the bought package out of clinic.packages and asserts its status is "UNPAID". It looks up the PACKAGE order by the package key, asserts the order has no payment, and approves it. Only after that does it open MySpecialServiceActivity and check the row says daMua. The UNPAID state is only ever checked on the fake backend. Nothing on screen is checked for it, so a regression where the app shows an unpaid package as bought, or can't resume payment on it, would slip through. The test name also promises the wrong thing. It should say the package stays unpaid until its order is paid.

I'll restructure the test around the user's view. First I open My Packages with newListIntent and a null record, as when the checkout hands back none. I wait for the "Gói khám sức khỏe tổng quát" row and assert it shows chuaMua. Then I click into it and wait for account_payment_status_unpaid in the content. I press the action button, which I reach through PhotoGalleryBinding since that is probably the layout the detail screen uses; I still need to confirm that. The next activity must be PaymentActivity. On it I wait until both the package name and "Ví VNPAY" appear. That pins down that the payment screen reuses the order the checkout created, with its channel, rather than making a fresh one.

Only then do I approve payment on the backend. I still need the order key, so I take the package key from clinic.packages.boughtBy and resolve the order through getOrderByRefCode. After that I start a fresh MySpecialServiceActivity and assert the row now reads daMua. A fresh start avoids relying on the earlier screen refreshing itself. I'm dropping the backend-only assertions on "UNPAID" and the null payment, because the on-screen checks cover the same ground from the user's side. The new code needs imports for PaymentActivity and java.util.Arrays, the latter for containsAll.

Timing is the edge case. Every screen loads asynchronously, so each check has to go through waitFor or waitForRow, not a direct assert. The channel label has to match what the checkout step earlier in the test picked; I'm assuming that is VNPAY wallet and will verify it. No production code changes here, so if the detail screen or payment flow doesn't behave like this, the test will expose it.